Several Robolectric test classes in the personal-centre and order tests write fully qualified class names inline. In this file one assertion casts with the full fastjson JSONObject path. The name should come from a normal import instead, so the test reads like the rest of the suite.

In MarksTest, the test that cancels a mark clicks the first row's ljzf_text_view. It then waits for the "取消成功" toast and a count of 1, and asserts the total from the shopremark query. That assertion casts the result of get() to com.alibaba.fastjson.JSONObject written out in full, while JSON from the same package is already imported at the top. Other test classes have the same habit with WebView, Fragment, Looper and CheckBox, and I'm cleaning those up together.

The fix is to import com.alibaba.fastjson.JSONObject next to the existing JSON import and use the short name in the cast. Before that I need to confirm no other JSONObject type, such as org.json's, is imported or used in this file, because that would clash. Behaviour doesn't change, so compiling and passing the existing test is enough. No new assertion is needed.